On the student form's section 3, changing the campus resets the company-discount figures to "0" but leaves every other derived amount stale until something else triggers a recalculation. Recalculation also has a fragility: if the contract class time, price per class time or complex service fee is empty or not a number, the contract total step throws. That aborts the whole discount calculation, so the later figures never update. Campus changes should recompute the figures, and a blank contract field should not break the rest.

Right now refreshCampusId() clears discountid, blanks the company-discount views and sets mk11_tv, mk13_tv and mk14_tv to "0". Its doc comment says outright that calculateDiscount() is not run, so whatever depends on those discounts keeps its old value. The obvious fix is to call calculateDiscount() at the end of refreshCampusId(). But calculateDiscount_3 parses getContractClassTime(), getPricePerClassTime() and getComplexServiceFee() with Double.valueOf outside any try block. According to its own comment, an empty or non-numeric value throws there and stops calculateDiscount() before calculateDiscount_4 runs. Early in form entry, when the campus is probably being chosen, those fields are likely still empty. So calling calculateDiscount() from the campus refresh would probably crash or cut the chain short.

I'll put just those two parses in their own try block, following the per-step guarding the comment says the other calculations already have. On failure it logs through MKLog.e and returns, so nothing in _3 is stored or shown. Only this step is skipped; the following steps still run. I'd rather not wrap all of calculateDiscount() in one try, because then a single bad field would again take down every later step. After that, refreshCampusId() can safely call calculateDiscount(), and I'll update its doc comment to match. Tests should cover three cases: a campus change with empty contract fields does not throw and later steps still update; with valid numbers the contract total is still value plus value4; and mk12 keeps its value across a campus change.